The navigation drawer's sorting of the user's teams uses a lambda, which the project's Java language level probably does not accept, so this code may not compile. It needs to build under that level and keep the same case-insensitive team order the drawer depends on.

In NavDrawerActivity, myTeams is a copy of the user's teams. It is sorted with a lambda that compares TeamUtils.joinNames(city, mascot) using String.CASE_INSENSITIVE_ORDER. The comment says this sort must match how the names below are sorted, so that a name's index in myTeamNames is its team's index. The lambda is likely the only problem: if the build targets a language level without lambdas, it will not compile. Raising the project's language level would fix it, but that is a build-wide decision with effects beyond this screen. Moving the comparison into a shared static comparator would also change more than needed.

I will write the same comparison as an anonymous Comparator<Team> and import java.util.Comparator. The comparison stays exactly the same, so the order is unchanged, including for teams whose joined names differ only in case. A test should check that, after sorting, each team's joined name matches myTeamNames at the same index, with mixed-case names included.